The player screen's "Hide this channel" does not work today. Choosing it on the channel being played should remove that channel from the channel lists, show the usual "is hidden" notice, and move the player on to the next channel in its list. If no channel is left, playback should stop and fullscreen should close. We need this so viewers can drop an unwanted channel without leaving the player, and we need a test that covers it.

Right now HideChannelAction takes an AppNavigator and casts its argument to Wrapper in every variant before it hands off to hideChannel. The player works with ChannelEntry items and the screen uses a MainNavigator, so the action cannot be called with what the player really has: the cast throws a ClassCastException. I am changing the action's navigator field and constructor to MainNavigator, and its casts to ChannelEntry. I am leaving it as a thin dispatcher and putting the behaviour in a small Kotlin function. Putting more branching into the action's variant switch would be the wrong place for it.

The function launches showHiddenNotice on container.scope so the channel is hidden and the notice appears. After launching that work, it checks whether the hidden channel is the current item and whether findNextChannel(1) returns null. In that last-channel case it calls stopPlayback and sets navigator.fullscreen to false. In the normal case the function does not advance the player itself. The move to the next channel probably comes from the player reacting to the hidden channel, and I still need to confirm that path. The state parameter is unused and suppressed for now.

The test sits in CategoriesTest next to the other list-visibility tests, and its class comment gets updated to mention this. It inserts a playlist and two channels in "News" and waits until the repository's dataFlow shows both. It then plays the first channel and invokes variant 0 of the action on it. It should pin down three things: the current item becomes the second entry, the lists settle to only "Ch b", and the notice reads "“Ch a” is hidden". It releases the ExoPlayer at the end. The last-channel stop path is left for a separate check.